The generated node base classes and the connection exception carry read accessors that nothing appears to use, such as the suppressed-or-shelved flag and maximum shelving time on alarm conditions. They should be dropped so the API is smaller and easier to maintain.

In AlarmConditionTypeNodeBase, isSuppressedOrShelved reads the value of the SuppressedOrShelved node. It throws a RuntimeException when that mandatory node is missing. getMaxTimeShelved returns null when its optional node is absent and otherwise casts the value to Double. The two are also inconsistent: one throws and the other returns null. I believe these typed getters are dead weight, like the ServerUri, ActualSessionTimeout and ClientConnectionTime getters in the session diagnostics base and the connectionUrl held by ServerConnectionException.

I will delete only the value getters. getSuppressedOrShelvedNode, getMaxTimeShelvedNode and setSuppressedOrShelved stay, so anyone who still needs a value can read it through the node. I don't want to rewrite the getters to agree with each other, because that keeps an API nobody calls. I still need to search the project for callers of these methods before removing them. The checks to pin down are that the project compiles and that the setter and node accessors still behave as they did.